Car markers on the Google map fragment don't keep their icons in step with device status. If no marker has been selected, a GPS report that changes a device's online/offline status leaves its icon unchanged. When the current channel is the highlighted one, refreshing status on resume changes no marker at all. Every marker should show its current status icon. Only the highlighted marker, which keeps its _h icon, should be left alone.

In the GPS update path, a known szid recomputes its icon only when `lastMarker != null` and the marker differs from `lastMarker`. With nothing selected, `lastMarker` is null, so the status-based icon is never applied. The intent was "skip only the highlighted marker", but the null case got folded into the skip. I'm changing the check to `lastMarker == null || !marker.getId().equals(lastMarker.getId())`. The short-circuit also keeps `getId()` from being called on a null `lastMarker`. In `refreshDeviceStatus`, the keep-icon branch compares `currentChannel.getSzId()` only against the highlighted marker's szid and never looks at the loop's `szid`. So once the selected channel is the highlighted one, every marker skips its update. I'll also require `currentChannel.getSzId().equals(szid)` and `szid.equals(gpsMap.get(lastMarker).getSzid())`. That way only the highlighted szid is skipped, and the doc comments on both methods need updating to match.

A test should cover both paths. First, with no marker selected, a status-0 report for a car should produce the `_d` icon while another car reporting status 1 shows `_n`. Second, a report made while paused that flips the car to status 1 should turn its icon to `_n` after resume. I'm not moving the icon selection into a shared helper. The two methods overlap, but the fix is the skip conditions, and a refactor would widen the change. Separately, `GroupListBaseActivity.onDestroy` cancels a pending `initTask`, which goes along with this.